The login screen fails in several fragile ways. On a device that has no Wi-Fi or no mobile radio, the internet check can crash. When the server's login response leaves out the Customer or History lists, or leaves out a required key, the login stops silently and the user is given no message. A customer whose first or last name is empty breaks the whole import. Each time the screen sets up push messaging it registers a message receiver that is never released. The goal is for login to survive these cases: either carry on or tell the user to try again.

Right now CheckInternet fetches the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls isConnected on both without any check. The comment above it already says getNetworkInfo can return null on devices that lack that network type, so a Wi-Fi-only tablet hits a NullPointerException here. I'll put a null guard on each one. A null entry will count as not connected, and the method will return true only when at least one of the two is present and connected. I'm keeping the existing ConnectivityManager approach because the rest of the method and its callers expect only a boolean, and switching to a different connectivity API would be a larger change.

The response handler in the login task parses the JSON inside a single try. Success, userid and username go through getString, which means a missing key throws. Customer and History come from optJSONArray, which returns null when the key is absent, and then the loop's call to length() throws. In every one of these cases the catch only prints the stack trace. The user is left on the login screen with no feedback, and everything after the failing point is skipped. For the two arrays I'll include a null check in the loop condition. A missing list then means nothing gets stored, and the login continues with whatever else arrived. The required keys must still fail. In that case the catch will show the same "No data sent to server.Try Again." toast that the null-result branch already shows, which keeps the messaging consistent. The comments that describe the old silent behaviour need updating to match.

insertintodatabase lower-cases fname and lname and then calls charAt(0) on each to capitalise the first letter. An empty string throws StringIndexOutOfBoundsException, which propagates into the caller's catch and ends the import in the middle of the customer loop. I'll apply the capitalisation only when the string is non-empty, so an empty name stays empty and the row is still inserted. The fullname is formed by joining the two names with a space, so an empty part will leave a stray leading or trailing space. That matches what the data contains, and I'm not trimming it. A null name would still fail on toLowerCase. That comes from optString-style reads upstream and probably needs a look, but this change doesn't address it.

In the GCM setup method, registerReceiver for "com.welvilor.DISPLAY_MESSAGE" runs on every call that gets that far, and the activity never unregisters it. That leaks the receiver when the activity is destroyed. I'll add an onDestroy that unregisters it. Some paths return from the setup method before the registerReceiver call, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so I'll catch that exception specifically and leave the rest of onDestroy alone. Another option is to track registration with a boolean. The narrow catch is smaller and handles the same cases, though, and an explicit flag would only add state that has to be kept in sync.

The sibling screens, registration, adding a service and promotion, have the same silent-catch pattern and get matching toasts. They are separate edits and don't affect this file.

For testing I'd cover the following. CheckInternet returns false, without throwing, when getNetworkInfo returns null for both types. A 200 response with no Customer or History key finishes the login. A response missing userid shows the try-again toast. insertintodatabase capitalises "jOHN" to "John" and accepts "" without throwing. Finishing the activity after it has registered the receiver unregisters it without error, and finishing when it never registered does not crash.